The Javadoc in the generated criteria classes contradicts itself about null values. In this class, the comments on addCriterion, the two-bound overload, the key constructor and andMatchcodeIn say a null is logged and the condition is quietly dropped, leaving a looser filter. The comment on andMatchcodeBetween says the call throws. Sibling criteria classes have the same mix. Anyone deciding whether to pre-check nulls, or whether a partial Key can silently widen a query, gets opposite answers. The comments should consistently say that a null is logged and the call fails, with no conditions quietly left out.

The comments in this class describe two different null policies. The block on single-value addCriterion says a null is logged and dropped, so the result is filtered on one condition fewer. The two-bound block says the whole condition is dropped and the failure is only logged. The constructor comment says a partial key gives a looser filter and an all-null key leaves isValid() false. But the andMatchcodeBetween comment says the call throws. One sibling class I am touching says "logged and rethrown" for its key constructor, so the throwing version is probably the real behaviour. I still need to confirm that against the addCriterion bodies before relying on it.

I am choosing to align the prose with the rethrow behaviour rather than change code to match the "dropped" wording. Quietly widening a search filter is the worse outcome, and the comments meant to warn about it. I am keeping the accurate parts as they are. The property argument only labels the log message. In and NotIn lists arrive as one Object, so only a null list is rejected, and an empty list or a list holding nulls goes in unchanged. Between bounds are never swapped. A null Key still fails in getKeyValue before any check.

The constructor comment needs the most care. "Partial key gives a looser filter" becomes "a partial key makes the constructor throw." The line about an all-null key leaving isValid() false has to go, because the first null now aborts construction. The isValid() comment can stay roughly as it is. Rewording "every add path skips nulls" to "no add path stores nulls" keeps it true: a rejected call adds nothing, so a chain that only ever passed nulls still reads false, and IsNull or IsNotNull still makes it true. In andMatchcodeIn, "dropped" becomes "rejected", and in andMatchcodeBetween I remove "only" before "logged".

Other generated criteria classes carry the same stale wording and need the same sweep, including "skipped" and "dropped" in logger and isValid comments. A test should check four things. A null single value throws and leaves the criteria list the same size. A Between call with one null bound throws. A Key missing any one of the seven column values makes the constructor throw. An empty In list is still accepted and counts toward isValid().